The order tab fragment, like several adapters and fragments in the web app, looks up its layout and view IDs through a `ResourceIds` class from a separate `cn.com.talrolor` package. Different files import that class from different packages (common, ui, lib). These screens should take their resource IDs straight from the app's own generated resources, so the IDs are consistent and tied to the app's resources.

Right now `TabOrderFragment` imports `cn.com.talrolor.common.res.ResourceIds`. It inflates `fragment_tab_order` through `ResourceIds.layout`, and in `bindViews` it resolves `balanceView`, `amountTypeView`, `ptrlistview`, `nullahView` and `topLayout` through `ResourceIds.id`. Sibling classes pull the same kind of class from `cn.com.talrolor.ui.res` or `cn.com.talrolor.lib.res`. So which table a given screen reads depends on an import that differs from file to file, and none of them is the app's own `com.evrinor.web.R`.

The fix is to import `com.evrinor.web.R` and use `R.layout` and `R.id` with the same resource names. I don't want to settle on one of the talrolor `ResourceIds` variants, because that keeps the indirection in place. I also don't want a local alias, because `R` is what the build generates for the app's resources.

The other places I'm converting are `FlowStatAdapter2`, `SellerOrderFragment` and `SkuRemoveAdapter`; the last one also uses string IDs. The remaining `ResourceIds` users need the same treatment so nothing mixes the two. I still need to check that every name used here (for example `nullahView` and `ptrlistview`) exists in the app's resources. If one doesn't, the build fails; that beats a wrong ID at runtime.

For testing, inflating `TabOrderFragment` should produce non-null views for all five IDs. `refreshView` and `bindListeners` should then run without a `NullPointerException`.